The withdrawal confirmation screen, like several other money and profile screens, passes a bare `0` as the duration argument every time it builds a styled snackbar. Anyone reading the code has to know that this number means "long" to understand how long error and status messages stay on screen. That makes review harder and invites someone to "fix" a number they misread. The duration should be expressed by its framework name everywhere on this screen, with no change to how long messages actually show. The neighbouring screens should get the same cleanup.

In `WithdrawalConfirmationFragment`, every message goes through `SnackbarUtils.makeStyledSnackbar(view, message, 0, false)`. That covers the `showSnackbar` helper, the error branches when parsing the API response (processing error, the server's `apiRes.message`, the `dialog_header_error` fallback in the `JSONException` handler), and the balance data-error paths. The third argument is a raw `0`. As far as I recall the design library's constants, `Snackbar.LENGTH_LONG` is `0`, so these calls already request the long duration. The problem is that nothing in the code says so.

The fix is to pass `Snackbar.LENGTH_LONG` at each of those call sites. The value should stay the same, so how long each message stays on screen should not change. I'd still confirm the constant against the support library version the project builds with, and check that `makeStyledSnackbar` forwards the int unchanged.

One alternative is a duration constant inside `SnackbarUtils`, or an overload that defaults the duration. That would hide the choice entirely and add API surface for no gain. Referencing the framework constant directly is the clearest and matches what other Android code does. This class already declares a local of type `Snackbar` in `showSnackbar`, so the import is probably already present. The other fragments getting the same treatment, such as `ForgotTransactionPasswordFragment`, `PassbookTransactionFragment` and `BankDetailsFragment`, do need `android.support.design.widget.Snackbar` imported. While I'm in those files, other magic numbers of the same kind deserve the same cleanup. A toast length of `1` becomes `Toast.LENGTH_LONG`, and visibility values `0` and `8` become `View.VISIBLE` and `View.GONE`. `Toast.LENGTH_LONG` is `1` and `View.VISIBLE` and `View.GONE` are `0` and `8`, so those stay value-preserving as well. Anywhere I add `Toast.LENGTH_LONG`, I have to make sure `Toast` is imported.

The fourth argument, the boolean style flag here, is left alone. So are the message texts and the branch conditions, such as the `result.tag` check against "get_money_balance".

There is little runtime behaviour to test because the values are identical. A compile is the main check, along with a grep for any remaining literal duration arguments to `makeStyledSnackbar`, `makeSnackbar` and `makeStyledToast`. If a unit test exists around `SnackbarUtils`, it could assert that the duration passed in is the one the built snackbar reports.